The vertical-position tag handler for DrawingML import still casts its stored object to DrawingMLImportCTPosV in three places, even though the handler is typed by its generic parameter. These casts are redundant noise and draw compiler or IDE warnings. The handler should read cleanly, without the needless casts, and its import behaviour should stay exactly the same.

DrawingMLCTPosVTagHandler extends DrawingMLTagHandler with a type parameter. The class declaration is cut off, but the casts being redundant suggests the parameter is DrawingMLImportCTPosV. The constructor-side code assigns a new DrawingMLImportCTPosV to object and, when relativeFrom is present, reads it back through an explicit cast. notifyElementEnd does the same in both the "align" and "posOffset" branches. If the base class declares object with the generic type, each cast is a no-op. It only adds clutter and a redundant-cast warning. The fix is to drop the three casts and assign object directly to the local po. The mapping logic stays as it is: relativeFrom codes, alignment codes, and setPositionVertical(0) for offsets.

I leave the casts on handler.getObject() alone. That handler is a different, differently typed DrawingMLTagHandler passed in as a parameter, so those casts are still needed. Before editing, I still need to confirm that object in the base class really is declared with the type parameter and not as Object. Otherwise the change won't compile. This is purely a compile-time cleanup, so the existing import tests for vertical anchor position should pass without change. A test worth pinning covers a posV with relativeFrom, with align, and with posOffset, and checks that the resulting position format values are unchanged.